When a gallery image is being loaded in the locked camera screen and the work is cancelled, for example because the scope shuts down, the cancellation gets swallowed as if it were a load failure. Cancellation should stop the work cleanly rather than be treated as an error.

In CameraLockedViewModel, the gallery path calls getBitmapFromImageUri inside a try and passes the result to callbackCameraLocked.listener?.onBitmap with GenerateSource.GALLERY. Any Throwable lands in one catch block. That block is meant for a SecurityException after a refused permission or a failed retry, but it also catches CancellationException. So when the coroutine is cancelled mid-load, the code runs the failure handling and the coroutine doesn't end as cancelled. Swallowing cancellation breaks structured concurrency and can trigger error handling for a screen that is already going away.

The fix is to catch CancellationException first and rethrow it, leaving the Throwable branch unchanged for real failures. I prefer this over narrowing the broad catch to particular exception types, because the existing handling probably relies on seeing every failure. A test should cancel the scope while the bitmap load is suspended. It should then check that the failure handling never runs and that the job ends cancelled.